The list that tracks open screens lives on the configuration class, which mixes runtime state into what should only be configuration. The NVR channel management screen and its sibling setting screens should register with and unregister from the shared global holder instead, so that code that walks or clears open screens still finds every one of them.

Right now `NVRChannelManagementActivity` adds itself to `AppConfig.ActivityStack` in `onCreateView` and removes itself in `onDestroyView`, the same pairing some of its sibling NVR screens use. The need is to move ownership of that list out of `AppConfig` and into `AppGlobals`. The field there is `messageItems`, a name whose fit for a list of activities is unclear, but it is what the other screens are switching to. I only change the owner and keep the add/remove pairing exactly where it is. I could move registration into `BaseActivity`, and the `removeFromActivityStack` hook on some siblings hints at that, but that would change lifecycle timing across many screens at once.

The main risk is a split. If some screens stay on the old list and others use the new one, anything that finishes all tracked activities will miss some of them. So every caller has to switch together, and the now-unused `AppConfig` import goes away. A test should open and destroy this screen and check that `messageItems` goes back to its earlier size. It should also check that the stack-clearing code still reaches this screen.